Several Android screens pass bare integers and strings to framework calls. Examples are window feature codes, layout sizes, visibility states, scrollbar styles, preference modes and system service names, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. Each framework call should state its meaning through the platform's named values while behaving exactly as it does now.

In NewsActivity.onCreate, requestWindowFeature is called with 5 and then 1 before setContentView. A comment explains that 5 is the indeterminate progress feature, and the second call carries no explanation. The statistics preferences are opened with getSharedPreferences("statistic_pref", 0), so the reader has to know that 0 means private mode. I want each of these to name the platform value: Window.FEATURE_INDETERMINATE_PROGRESS, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. That means importing Window and Context. These constants are compile-time values equal to the literals, so the behavior cannot change. The order of the two requests and the rule that both come before setContentView stay as they are. I trim the comment so it only restates that ordering rule, since the names now explain themselves.

I'm not adding wrapper helpers or local constants, because the framework already provides the right names. The same cleanup applies in MorphoFormsActivity to layout params, scrollbar style, visibility and the title feature, in ShareTranslateActivity to MATCH_PARENT, and in RemoteEvriVoService, where "window" becomes Context.WINDOW_SERVICE. No new tests are needed. A smoke check should confirm that the news screen still shows the progress indicator without a title bar, and that the statistics preferences still hold the data they held before.